Several comments and parameter names in the script interpreter say the wrong thing. The comment on opcode 0x19 claims it restores "the default units", but the handler really clears flags and puts the game back into the battle state and step saved when the action began. The 0x3D opcode is labelled VISUAL_COMPARE with a "flag" operand, but it is a plain three-way compare that writes -1, 0 or 1 into a destination register. The helpers that take a target group call that argument "type", which reads like a unit's type. I want these corrected so that anyone writing or debugging scripts is not misled.

The 0x19 handler calls clearFlags(), then sets game.state from BattleScene.getActionType(game) and game.step from BattleScene.getActionParam(game). Nothing there touches units. The existing comment about restoring default units is wrong, and a script author might lean on it. I'll describe the opcode as stopping the script and going back to the battle state and step saved at the start of the action.

For 0x3D, the code compares registers[code[pc][1]] with registers[code[pc][2]] and writes -1 if the first is smaller or 1 if it is larger. The rest of the branch probably writes 0 when they are equal, which I should confirm. There is nothing visual about it, and the last operand is a destination register, not a flag. The comment should name it COMPARE, call the operand dst and list the values it can hold.

setGroupState, moveTarget, startTween and startDamageNumbers each take a first parameter called type and switch on it. In setGroupState, case 1 means the current actor. In startTween and startDamageNumbers, case 1 goes on to switch on BattleScene.getCurrentActor(game).type. So the word "type" is being used for two different things right next to each other. Renaming the parameter to group, and the switch expressions with it, clears that up. It is a local rename, so callers that pass values by position need no change, and there is no behaviour change to test. The only other place to check is any documentation that uses the old names.

I am keeping this to comments and identifiers on purpose. I could restructure the group dispatch into a shared helper, since all four methods repeat the same switch, but that would mix a behaviour-sensitive refactor into a clarity fix. Existing script tests should still pass unchanged, which is the main check. If there is any coverage for 0x3D, one that pins down the -1, 0 and 1 results would back up the new comment.